The dialog click listeners read a Pair's second element through a bare field named `b` and run the callback through a method named `a()`. These do not match the standard Kotlin `Pair` and `Function0` API. Both confirm-dialog branches should read and run the stored callback through the standard accessors. The goal is for the callback to fire reliably when a button is pressed.

Today `ConfirmDialogListener.onClick` handles both the shown case and the default case the same way. It takes `this.holder`, casts `holder.b` to `Function0`, and calls `callback.a()` when the callback is non-null. Those member names are unclear. They do not match the public surface of `kotlin.Pair` or `kotlin.jvm.functions.Function0`, whose API is `getFirst`/`getSecond` and `invoke`. I'm switching to `holder.getSecond()` and `callback.invoke()`. That puts this listener on the standard library contract and keeps it in step with the similar listeners that get the same treatment, such as `RowChoiceListener` and `ChoiceDialogClick`.

The behaviour otherwise stays as it is. A null holder or null callback still does nothing. A second element that is not a `Function0` still throws ClassCastException. I'll keep both branches identical rather than merging them, so the change stays narrow. A test should check three things: a pair holding a lambda invokes it exactly once per click, a null second element is a no-op, and a null holder is a no-op.